Several test classes each carry their own private copy of the same helper: a recursive search for the view that shows an exact piece of text. PlacesTest and WalletTest call theirs `find`, while LinksTest, FeedTest and ContactsTest call theirs `findText`. The copies differ slightly in how they compare text. This duplication makes the tests harder to read and keep consistent. Every test should use one shared text lookup so that all suites behave the same way and a fix only has to be made once.

In PlacesTest, a private static `find(View, String)` walks the view tree depth-first. It returns the first TextView whose text, read through `String.valueOf(getText())`, equals the target, or null if none matches. The test uses it to wait for the "Coffee together" row in GroupEngagementDetailAct and to click "确定" in the latest dialog. WalletTest, LinksTest, FeedTest and ContactsTest keep near-identical copies under `find` or `findText`. Some compare with `getText().toString()` and ContactsTest uses `contentEquals`. MediaTest likewise keeps its own `viewOf` for finding a view by type.

I'll put a single `protected static View findText(View root, String text)` in AppTestBase, since every one of these classes already extends it. I'll delete the local copies. In PlacesTest that means dropping `find` and switching both call sites to `findText`, and WalletTest's `clickText` switches the same way. MediaTest's `viewOf` calls move to `firstOf`, which I still need to confirm exists in AppTestBase with a matching signature. PlacesTest's own `collect` helper stays as it is. I'm choosing the name `findText` over `find` because it says what is matched and already appears in three suites.

The shared version compares with `getText().toString()`. That matches the old behaviour for ordinary text. A TextView returning a null CharSequence would now throw instead of comparing against "null", but that seems unlikely in these screens. Any TextView subclass such as Button or EditText still matches, as before. The existing tests are the check: the places flow must still find the detail row and the dialog's confirm button, and the wallet, links, feed and contacts tests should pass unchanged. I'll also review each file for imports of TextView or ViewGroup that the removal leaves unused.